The Unsplash user-links model maps its JSON keys through an annotation named b from the package g.f.e.b0, which is hard to read and unclear as a Gson mapping. Make the key-to-field mapping plainly Gson's own, keeping every JSON key and field unchanged.

Right now UnsplashLinks_ holds seven String fields (self, html, photos, likes, portfolio, following, followers), each tagged with @b carrying its JSON key and imported from g.f.e.b0.b. What that annotation is remains unclear from its name, so a reader cannot tell that these keys drive Gson parsing. I am switching the import and every tag to com.google.gson.annotations.SerializedName with the same key strings. That makes the mapping explicit and ties it directly to Gson instead of leaving it to an opaque alias. The field names, types and getters stay as they are, and the fields stay null when a key is missing, as the class comment warns.

The other models use the same @b pattern, including the sticker, font and Unsplash search models, so I convert them together and avoid leaving two annotation styles in the codebase. The new Unsplash user model points to this class for its links, so it should read the same way. A test should run Gson on a sample links object and confirm that each of the seven keys lands in its field and that absent keys leave nulls.